Scoped view models are lost on screen rotation and other configuration changes. When the last owner of a scope is destroyed only because it is being recreated, the scope's store is cleared, so the new activity or fragment gets fresh instances. The store should survive recreation and be cleared only when the owner is really finished.

Today, when an owner is destroyed, `ScopedViewModelHost` removes it from `inScope.owners`. If the set is then empty, it calls `inScope.store.clear()` and drops the scope from `scopes`. That check doesn't distinguish a final destroy from a configuration-change destroy. During rotation the old activity goes away before the new one registers, so for a moment the owner set is empty and the store is wiped. I'll work out whether the owner is being recreated. For a `ComponentActivity` that is `isChangingConfigurations`. For a `Fragment` it is its activity's flag, treated as false if the fragment is detached. Any other owner counts as not changing. The clear then runs only when the set is empty and the owner is not changing.

I'm keeping the removal from `owners` unconditional, because the recreated owner will re-add itself. The host itself is a `ViewModel`, so it probably outlives the change, but that still needs a look. One edge case: if the recreated owner never re-registers, the scope lingers until a later owner leaves or the host is cleared. Tests should cover two cases. Rotating the sole owner keeps the same instance. Finishing the sole owner clears the store.